The song search tests check typed searches and storing songs, but nothing checks the path where a user browses the singer tab and taps a singer. That flow should land back on the song search showing only that singer's songs, with the search text box hidden, since the list is already filtered. It is easy to break without anyone noticing. I want a test that opens the singer tab, taps a known singer (陈远山), and checks that the resulting song list is non-empty, small, only that singer's, and that the search input is hidden.

The test class builds its fixture in openSearch: it resets the process, puts the song database on the phone, starts MainActivity, opens the center, and looks up FragmentSearchSong. The activity is held in a local variable there, so no test can reach the tab strip or the fragment manager afterwards. To drive the singer flow I need the activity in a field. I will keep main in a field and leave the rest of the setup as it is.

The new test clicks the second child of the view_container_button container, which I take to be the singer tab; that index is probably fragile and worth checking against the layout. It then finds InktvSingerFragment, waits for its singer_gridview adapter to fill, and scans the items as Singer objects for the name 陈远山. I choose the index by matching the name rather than hardcoding one, so a change in ordering won't break the test. I fail clearly with "the singer is listed" if the name is missing. Tapping goes through performItemClick with a real item view, so the grid's item listener runs as it would for a user.

After the tap I look up FragmentSearchSong again, because it may be a new instance, and reassign the search field so the existing groups() and list() helpers use it. I wait until there are more than zero and fewer than ten groups. The upper bound is what shows a filter took effect and not the full catalogue. Every group's singerName must contain the name; I use contains, not equals, because duets probably list several singers. Last, layout_searchText must be View.GONE, which needs the View import.